The search setup in the program fragment wires its listeners to the search view through nested types with unclear names (q_2, p_2, o_2, r_2), not the view's named listener interfaces. This makes the code hard to read and fragile to maintain. The back, voice, query-text and open/close listeners should refer to their real interface names, and search behaviour should stay exactly as it is.

In searchItemListener, four anonymous listeners are attached to programFragBinding.searchView: one through setSearchBackListener, one through setOnVoiceClickedListener, one through setOnQueryTextListener and one through setSearchViewListener. Each is declared against a MaterialSearchView nested type with an opaque name. The method bodies already say what each one is. onSearchBacked belongs to the back listener, onVoiceClicked to the voice listener, onQueryTextSubmit to the query-text listener, and onSearchViewOpened to the search-view listener. So each name can be matched to its interface: OnSearchBackListener, OnVoiceClickedListener, OnQueryTextListener and SearchViewListener. I change only the type named after `new`. The overridden methods, the speech-recognition intent and the full-list restore on back all stay as they are. The setter names already match, which supports this mapping.

I could wrap the view behind my own listener adapters, but that adds layers for no reason. Naming the interfaces directly is the smallest change that makes the intent clear. Related fragments need the same cleanup. There, opaque calls become setVariable, setCurrentItem, ViewModelProvider.get and PatternsCompat.EMAIL_ADDRESS. I still need to confirm that MaterialSearchView really declares these four interfaces with matching method signatures, or compilation breaks. A UI test should check that the back action restores the full list, that query submit filters results, and that the voice button launches ACTION_RECOGNIZE_SPEECH.